The enum in app.settings2 that picks how series and movie lists are laid out is named Navigator, with a constant STRIP. The name says nothing about what it holds. It is a display or layout mode, not a navigation component. It is also easy to confuse with the many parameters and fields called navigator that carry other things, such as the ThemeHolder passed to SeriesScreen. I want the type renamed to something that says it is a display mode. Every screen and handler that takes or compares it should use the new name, and behaviour should not change.

SeriesScreen currently keeps a field displayMode typed as app.settings2.Navigator and takes it through the constructor. Inside the composable body it compares that value with Navigator.STRIP to get isStrip. It then hands both isStrip and the mode on to SeriesListScreen. The same type appears as viewMode or navigator in PosterGridContent, PosterGridItemContent, SeriesListScreen and SeriesSelectionHandler. It also appears in the Kotlin stream-info loader, which waits 400 ms instead of 1,200 ms when the device is a TV or the layout is STRIP. The type really describes how content is displayed, so Navigator is misleading. In this constructor it also shares a parameter list with a ThemeHolder parameter that is itself named navigator.

I am renaming the enum itself to PlotDisplay. I am not adding a new type and mapping between the two. A wrapper or alias would leave two names for one concept, and the comparison `mode == strip` depends on reference identity of the enum constant. One type keeps that comparison correct. The STRIP constant keeps its name. In this file the work is the import, the field type, the constructor parameter type, the two local variables, and the comment that explains isStrip. The field and parameter names stay as they are, so callers passing by position are unaffected. Many other classes also name their parameter navigator. Renaming those parameters would be a larger change with no change in behaviour, so I leave them for now.

Other files have to move at the same time or the build breaks. That means the series grid and list classes, the selection handler, and the movies loader, which refers to the constant through the fully qualified app.settings2.PlotDisplay.STRIP. Any remaining reference to the old name still needs a project-wide search, including settings persistence. If the enum name is ever stored as a string, old stored values need a look. A test should pin down two things: isStrip is true only for the STRIP value, and the stream-info delay stays 400 ms for STRIP and 1,200 ms otherwise on non-TV devices.